ProvidePredictorLocals creates a new Repositories and a new API client for params.gameId every time it recomposes. This wastes work, and anything holding on to the old instance gets swapped out. The repositories should stay the same across recompositions and be rebuilt only when the context or game actually changes.

Right now ProvidePredictorLocals casts theme.params to the predictor Params. It then constructs Repositories() directly in the composable body and assigns api = API.create(context, params.gameId). Nothing is remembered, so every recomposition builds a fresh client and hands a new object to the composition locals. Consumers see a changed value and may recompose or lose state for no reason.

I'll wrap construction in remember, keyed on context and params.gameId, because those are the only inputs API.create uses here. The api assignment moves inside the remember block as an apply, so the object comes out fully set up. A change in either key still produces a new instance, which is the correct behaviour. The LocalProviders variants elsewhere get the same treatment, keyed on their own inputs: context, gameId, competitionId and the enable/updateTheme flag. A test should check that the provided Repositories keeps its identity across recompositions and changes when gameId changes.